The printer abstraction still exposes its state through Java-style accessor functions: every printer overrides a `getTAG()` function, and the PDF printer interface has `getPdfStream()`, `getLineCount()`/`setLineCount()`, `getMaxLinesPerPage()` and `getCurrentPage()`. From Kotlin this reads poorly, with calls like `getTAG()` in logging and paired get/set calls for line counting. The printers should expose these values as ordinary Kotlin properties, accessed as `printer.TAG`, `lineCount` and so on. Behaviour must stay identical: the same tag strings, page numbering, line counting and layout. Only the calling style changes.

`PdfPrinter` keeps its state in private fields. A private `TAG`, the `pdfStream` lateinit, `lineCount`, `maxLinesPerPage` and `currentPageNumber` are each wrapped by an override function. `getTAG()` returns the tag. `getPdfStream()` returns the stream. `getLineCount()` and `setLineCount()` read and write the counter. `getMaxLinesPerPage()` and `getCurrentPage()` return the computed limit and the page number. These are boilerplate accessors that mirror what Kotlin properties give for free. `ZSPrinterInterface` is moving to `val TAG: String`, and the PDF-specific interface will probably declare matching properties. So this class has to override properties instead of functions.

For `TAG` the private field simply becomes `override val TAG: String = "PdfPrinter"`. The value stays the same, and the existing `Logger.e(TAG, ex)` call keeps working. `pdfStream` becomes an `override lateinit var` with a private setter. Callers could only read it before, and `initialize()` and the page-break code still have to reassign it. `maxLinesPerPage` gets the same treatment: it is written only in `initialize()`. `lineCount`, by contrast, had a public setter through `setLineCount`, so it becomes a plain `override var` with no restricted setter. `increaseLineCount` stays as a function because it is more than a plain accessor.

The page number needs more care. The interface's page number is an `Int` called `currentPage`, but this class already has a private `lateinit var currentPage: PDPage` holding the PDFBox page. Two members cannot share that name. I'll rename the PDPage field to `currentPdPage` and expose `override val currentPage: Int` as a getter over `currentPageNumber`. I considered making `currentPageNumber` itself the overridden property, but it is incremented internally and reset in `initialize()`, so a read-only computed view keeps the public surface read-only. Every use of the PDPage has to follow the rename. That covers `initialize()` (creation, `addPage`, the stream constructor, the `maxLinesPerPage` formula, `newLineAtOffset`), both bitmap placement routines and the page-break block. The arithmetic itself stays the same. `PDFBitmap`'s coordinates are also being renamed to `xPos`/`yPos` alongside this, so the `drawImage` call has to read those names.

On edge cases: reading `pdfStream` before `initialize()` still throws on an uninitialized lateinit, as the getter did. A private setter on an override is only allowed if the interface declares the property as `val`. A `var` in the interface would reject it, so the interface declaration needs a look. `lineCount` must be declared `var` there so external writers keep working. Java callers, if there are any, still see `getLineCount()`/`getTAG()` style accessors.

Beyond this file, each printer implementation has to swap its `getTAG()` override for an overriding `TAG` property. That covers the Woosim, serial, Newland, Rongta, Wintec, Bluetooth and Solralio printers. `BluetoothPrinter`'s own `Logger.w(getTAG(), ex)` becomes `Logger.w(TAG, ex)`. Any call sites using `getLineCount()`, `setLineCount(n)`, `getMaxLinesPerPage()`, `getCurrentPage()` or `getPdfStream()` on the PDF interface probably need converting to property syntax. I still need to search for them.

A test should check that each printer's `TAG` returns exactly the string it returned before. For `PdfPrinter`, after `initialize()`, `currentPage` should be 1, `lineCount` 0, and `maxLinesPerPage` equal to the A4 height formula's result. Writing enough lines to trigger an automatic page break should increment `currentPage` and reset `lineCount` to 0. Assigning `lineCount` from outside should be reflected on the next read.